In the topic list, paging breaks in two ways. When a later page comes back empty, the whole list disappears and the empty view shows, even though topics are already loaded. The list also keeps offering "load more" after a short final page. Loaded topics should stay visible, and auto-loading should stop once the data runs out.

Right now `showTopicListData` treats any null or empty result the same way. It hides `mListView` and shows `mEmptyView`. That is correct on the first load, but when auto-load asks for the next page and gets nothing back, the user loses everything already sitting in `mList`. I'll check whether `mList` is empty first. If it is, I keep the empty view. If not, the list stays visible and I call `mListView.setHasMore(false)` so it stops asking for more.

The other bug is the end-of-data check. It calls `setHasMore(false)` when `topicData.size() > 20`, which is backwards. A full page means there may be more, and only a short page means the end. Flipping it to `< 20` fixes that. This assumes 20 is the page size, which I should confirm against the request code. A test should cover three cases: an empty first load shows the empty view, an empty later page keeps the list and stops loading, and a page under 20 items stops loading.